The photo-saving code in the submission-materials activity still uses names left over from avatar handling. The `saveBitmap` parameter is called `mPath`, which reads like a member field. The saved file is `avaterFile`, which is also misspelled. In `onActivityResult`, the picked photo path and file name are called `avatar` and `avatarName`, although these are ordinary uploaded photos. Rename them so the code says what it does, without changing behaviour.

Right now `saveBitmap` takes a directory-like string in a parameter named `mPath`. It creates that directory with `mkdir` if it is missing, then compresses the bitmap as JPEG at quality 80 into `mPath + name` and returns that file as `avaterFile`. The `m` prefix makes the parameter look like a field, and "avater" is both misspelled and wrong, because nothing here is an avatar. In `onActivityResult`, for request code 3 with `RESULT_OK`, the extra "photo_path" goes into `avatar`. It is decoded with `decodeSampledBitmap`, and the file name "image" plus `photoCounter` goes into `avatarName`. The names were probably copied from profile-picture code.

I am only renaming locals and parameters: `path`, `savedFile`, `photoPath` and `photoName`. The intent extra key, the file naming scheme, the JPEG settings and the adding of `imageFile.toString()` to `BaseApplication.stringList` all stay as they are. One behaviour stands out: the picked photo path is used as the directory, and the name is joined without a separator. I am not touching that here, because changing it would alter where files are written. It probably deserves its own look. None of the renamed identifiers leave their methods except the `saveBitmap` parameter name, and parameter names don't affect callers in Java. So no other code needs updating. The same cleanup is going into nearby activities, such as `js` becoming `data` and `back_button` becoming `backButton`.

Testing should show that picking a photo still produces the same saved file path and adds one entry to `BaseApplication.stringList`. The logged `imageFile` path should be unchanged.